The sport details screen and the route-planning screens position the map camera and build start/end marker icons through helpers with unclear names: `d0_2.Y` from a coroutines package and `e_2.n` from an image-loading package. Nobody can tell what these calls do from reading them. Camera moves and marker icons should be written so the intent is obvious and the map library's behaviour is used directly.

In the sport details screen, the route-drawing code centres the camera on the point at index size / 2 of `gpsRoutePoints` at zoom 15f by calling `d0_2.Y(middlePoint, 15f)`. It builds the start and end marker icons with `com.bumptech.glide.e_2.n(DrawableIds2.map_start)` and `e_2.n(DrawableIds2.map_end)`. Going by the arguments and where the results are used, these probably amount to a lat-lng-plus-zoom camera update and a bitmap descriptor from a resource id. Their names and packages don't say so. I'll call the Maps API directly instead, using `CameraUpdateFactory.newLatLngZoom` and `BitmapDescriptorFactory.fromResource`. After that the `kotlinx.coroutines.d0_2` import has no users and can go. The fully qualified names keep the change local and avoid clashes with existing imports.

The same pattern shows up in the automatic-planning activities and in `TrajectoryMapReadyCallback`, so I'll replace every call site together. The zoom values, arguments and middle-of-list centring stay exactly as they are. The change only alters how the calls are spelled. A test or a manual check should confirm that the camera still lands on the middle point at zoom 15 and that the start and end markers still show the right drawables.